The home activity does not yet fulfil what the settings presenter now expects of its view. It cannot ask for storage permission, show the biometric prompt or say whether the user is the account owner. Three more things are missing. When the app lock decides that biometric log-in is needed again after time in the background, nothing on screen reacts. The drawer's log-out button has nothing to call. The change-plan shortcut should appear only for owners. The activity is also hard to maintain because many router, shortcut, Rx and event-bus calls go through short, unclear method names and a misnamed bus class.

Right now MainActivity implements only SettingsView and LifecycleObserver. The SettingsView interface now also declares requestStoragePermission, showBiometricPrompt and setOwner, so the activity has to implement all three. It also needs to serve two more callers. One is the app lock, through AppLockCommunicator and its lockApp call. The other is the drawer's log-out button, through LogoutHandler and its logout call. Some of the activity's existing calls use short names such as router.V, router.f0, router.s, ShortcutManagerCompat.f, ShortcutInfoCompat.Builder.e and .f, and an observer type o_2 whose completion callback is a(). The event bus is reached through ContactsData.getInstance().observe().Z(...). It is unclear what any of these do from the name alone. Since I am touching this class anyway, I will switch to the readable API: getBackstack, pushController, hasRootController, setRoot and handleBack on the router, removeAllDynamicShortcuts, pushDynamicShortcut, setRank and setShortLabel for shortcuts, and MaybeObserver with onComplete. The bus becomes RxBus with events() and subscribe. The other presenters and controllers that used ContactsData are moving to RxBus in the same way.

The new view methods are thin. requestStoragePermission hands its array to the existing requestPermissions. The result should then come back through onRequestPermissionsResult and be posted on the bus the way other permission results are, though I still need to check which request code it uses. showBiometricPrompt starts BioAuthActivity. setOwner calls updateShortcuts with the owner flag, because changing the price plan is an owner action and updateShortcuts already adds the change_plan shortcut only when its flag is true. lockApp simply calls showBiometricPrompt, so the lock and the presenter lead to the same screen and there is only one path to maintain. logout posts a LogoutEvent with LogoutType.MANUAL on RxBus. The activity does not tear anything down itself, because whichever component already listens for logout events should handle it.

To get the lock controller into the activity, I add an appLock field and a setAppLock method on MainActivityInjector, next to the existing setters. I considered having the lock controller start the prompt activity on its own, but it would then need a Context and would not know whether a screen is alive. Registering the activity as the communicator keeps that decision with the UI. In onCreate I call appLock.setCommunicator(this) right after adding the process lifecycle observer. In onDestroy I call appLock.clearCommunicator() right after removing that observer. This way a lock that fires after the activity is gone does not reach a dead activity. The process lifecycle calls themselves become getLifecycle().addObserver and removeObserver.

On edge cases, showServerFailure still pushes at most one ServerFailureScreen. It checks the backstack for an existing one and skips the push while paused. Only the accessor names change. In onCreate, a router restored with a root controller still returns early. When the owner flag is false, the change_plan shortcut is still left out. removeAllDynamicShortcuts runs first, so a user who stops being an owner loses the shortcut on the next call. In onStart and onStop the presenter is bound with setValue(this) and setValue(null), which is probably the ValueHolder method behind the old attachView.

Beyond this file, the SettingsPresenter side that calls setOwner and showBiometricPrompt still needs a look. So does whichever class registers MainActivity as the LogoutHandler for the drawer.

Tests should check the following. logout posts exactly one MANUAL LogoutEvent on RxBus. lockApp and showBiometricPrompt start BioAuthActivity. setOwner(true) pushes four dynamic shortcuts and setOwner(false) pushes three. The app lock's communicator is set after create and cleared after destroy. Calling showServerFailure twice leaves a single ServerFailureScreen on the backstack.